When a protobuf ListValue holds mixed kinds (for example a number followed by a string), converting it to JSON loses data. Elements after the first come out as defaults (0.0, "", false, empty struct or list) instead of their real values. Every element should keep its own value.

The list conversion in FrameState takes `kindCase` from `list.valuesList[0]` and then switches on that single value for every element in the `forEach`. The code's own comment admits the consequence. In a mixed list, later elements go through the accessor for the first element's kind. Protobuf returns that kind's default for such a call, so a list like [1, "a"] comes out with a number and then 0.0 instead of "a". Homogeneous lists work only by coincidence.

The smallest fix is to switch on `it.kindCase` inside the loop and drop the hoisted variable. The branch bodies (`structToJson`, `boolValue`, `numberValue` and the rest) stay the same. Per-element dispatch is also how JSON arrays behave, so there's no reason to keep a list-wide kind. Because that variable is gone, the comment about reading through the wrong accessor becomes false and should be replaced.

Empty lists still skip the loop through the `valuesCount > 0` guard. How null or unset kinds are handled depends on branches further down in the `when` that I still need to check. A test should convert a mixed list (number, string, bool, nested struct, nested list) and assert each element round-trips. It should also cover a homogeneous list so that behavior doesn't change.